When the card list has header views, inserting or swapping cards goes wrong. Cards land a few rows too far down in the data. RecyclerView is told about changes at the wrong adapter positions. Rows bind the wrong card. Appending at the tail reports a position one card too late. Adding a footer reports a position past the end. The result is misplaced, duplicated or stale rows, and it can cause inconsistency crashes. Every insert, replace, bind and footer path should treat data positions and adapter positions consistently, so the list stays correct with or without headers.

The adapter keeps two coordinate systems. Adapter positions, which RecyclerView sees, count any header views first, then the card rows, then an optional footer. Data positions, which the base class's addCard, addCards and onBindViewHolder work on, count only card rows. The insertion paths compute an "actual index" by starting from the header count and adding the model sizes of the preceding holders. They then pass that same number to both addCard and notifyItemRangeInserted. With zero headers the two systems coincide and nothing shows. With one or more headers, the data goes in getHeaderViewCount() rows too late, while the notification names the intended row. RecyclerView and the backing list then disagree.

So the rule I want is simple. Anything handed to the base class's data methods uses the adapter position minus the header count. Anything handed to notify* stays in adapter positions. That gives several fixes. The mid-list insert uses actualIndex minus the header count for addCard. The two single-card insert paths that resolve cardActualIndex do the same. The batch insert uses actualIndex minus the header count for addCards. The head-insert paths already call addCard or addCards at 0, which is correct in data terms. But they notify at 0, which points at the header, so they should notify at getHeaderViewCount() instead. In the replace path, likePosition is built the same way and the local headerViewCount is subtracted for addCard. The notifyItemRangeChanged call currently uses position, the holder-list index, which is not an adapter position at all. It should use likePosition.

onBindViewHolder already skips header and footer view types. It then passes the raw adapter position to super, so each card row binds the model getHeaderViewCount() rows below it. It needs the same subtraction. I am choosing to translate at the edges of this subclass rather than teach the base class about headers. The base class probably has other users that have no headers, and the offset is this adapter's concern.

There are two ordering bugs. In the tail-append paths, insertPos is getHeaderViewCount() + getDataCount(), but it is computed after addCard or addCards has already grown the data. The reported position therefore ends up past the new rows. Capturing it before the mutation fixes both the single-card and the list variant. For the footer, mFooterView is assigned and then notifyItemInserted(getItemCount()) runs. At that point getItemCount() probably already includes the footer, so the footer sits at getItemCount() - 1.

Some edge cases need care. With zero headers, every subtraction is a no-op, so the subtractions leave the header-less behaviour unchanged. I should check that getHeaderViewCount() and the local headerViewCount in the replace path agree. I should also check that the helper that yields cardActualIndex really returns adapter positions that include headers, as the other paths do. scrollToTopIfNecessary receives adapter positions throughout, which seems right, but it is worth a quick look. The head-insert path still scrolls with 0 rather than the header offset. I'll verify what that method expects.

Tests should set up an adapter with at least one header and several cards, then drive each path: insert at index 0, insert mid-list, append past the end (single and batch), replace at a position, and set a footer. For each, the test should assert the order of the data list, the positions and counts passed to the notify calls (through a registered AdapterDataObserver), and which model binds at each adapter position. Running the same cases with zero headers confirms nothing regresses.